The BLE connection class that device commands, GATT callbacks and UI screens run through is currently called BleConnection, and callers import it from more than one package. It should carry one clearer, consistent name and location, so that every caller, including DeviceCommandTask, refers to the same type.

DeviceCommandTask holds a final `owner` of type BleConnection, picks its behaviour from `mode` in run(), and reaches into `owner.mGattCallback`, typed as the nested BleConnection.GattCallback. Other callers import the class inconsistently. The firmware screen and the do-not-disturb listener use `ble.BleConnection`, while the ECG listener and the app.ble tasks use `app.ble.BleConnection`. The connection class is being renamed to BleDeviceConnection and settled in app.ble. Every reference that still says BleConnection then stops compiling, so this task has to follow.

The fix here is purely a type rename. The field type, the qualified GattCallback reference, the constructor parameter and the Javadoc link all switch to BleDeviceConnection. I keep the parameter name `bleConnection` and leave behaviour untouched, including the uninitialized-property checks on mBluetoothDevice and mGattCallback. A type alias or a thin subclass under the old name would only keep the split alive. GattStateTask, BleCommandTask and the UI listeners need the same edit, and the project still needs a look for stray imports. There is no runtime behaviour to test; a clean build plus the existing command paths running unchanged is enough.